The adapter that lists dealer cart entries on the order confirmation screen keeps its data in a field called `map`. That field is actually a list of `DealerCartInfoBean`, so the name misleads anyone reading or changing the adapter. The field and constructor parameter need a name that says what they hold.

The adapter stores a `List<DealerCartInfoBean>` under the name `map`. The constructor parameter has the same name, and `setData`, `getCount` and `getItem` all read or assign it. Nothing about it is a map: `getItem` indexes it by position and `getCount` returns its size. The name suggests keyed lookup that doesn't exist, which makes the adapter harder to follow next to `remarkBeans`. I'll rename the field and the constructor parameter to `dealerCartInfoBeans`, matching the element type and the plural style of `remarkBeans`.

This is a pure rename. Behaviour stays the same: `setData` still swaps the reference instead of copying it, and still calls `notifyDataSetChanged`. The constructor parameter is positional, so callers don't change. I still need to check the rest of the class, probably `getView` and any remark-handling code, for leftover uses of `map`. The compiler will catch any I miss. No new test is needed, though existing adapter tests, if any, should still pass unchanged.